In the fans list and follow list screens, the flag that records whether a page of results has ever come back non-empty is called `isNot0`. The name hides what it means and slows down anyone reading the paging code. It should get a descriptive name in both activities, with behaviour left exactly as it is.

Today `FansList` and `FollowList` each declare a `Boolean isNot0 = false`. Each sets it to true when a fetched `FansBean` is non-null and its list size is greater than zero. So the flag really means "at least one non-empty page has been loaded." `isNot0` only hints at a count compared with zero, and it doesn't say which count. I'm renaming it to `hasLoadedAny` in both classes so the intent is clear where it's assigned and wherever it's read. I'm not inverting its meaning or turning it into a primitive `boolean`, because either change would risk altering behaviour, and this should be a pure rename.

The declaration and the assignment are obvious. I still need to find every place the flag is read in each activity, probably around the empty-list or "load more" display logic, and rename those too. Missing one would not compile, so the build catches it. The two classes copy the same pattern, so both have to change together to stay consistent. No behaviour changes. A test only needs to confirm that the empty and non-empty paging outcomes stay the same.